The exchange result screen no longer builds against the current shared libraries. The click-binding import, the module's qualifier access, the `toParcelable` import location, and the way an operation status is read from a raw result code all point at APIs that have moved or been renamed. The success text also uses a currency property that no longer fits. The screen should compile again and keep the same success, failure and pending behaviour.

Right now `ExchangeResultFragment` imports `clicks` from an in-house `rxclicks` package and `toParcelable` from `exchangeresult`. It fetches the presenter with `ExchangeResultModule.instance.qualifier`, maps `result.code` through `OperationStatus.from`, and fills the success amounts with `fromCurrency.code` and `toCurrency.code`. The surrounding code is being realigned at the same time. `ExchangeResultModule` now passes `stateHolder =` to `Presenter` and unwraps a nullable `state`. `ExchangeResultViewModel` drops `internal` and overrides `handleNavigation`. So these fragment references are probably stale against those APIs.

I am matching each call to what the libraries now expose rather than adding shims. `clicks` comes from `com.jakewharton.rxbinding3.view`. `toParcelable` moves under `exchangeresult.di`. The module is an `object`, so I read `ExchangeResultModule.qualifier` on it directly. The status lookup becomes `OperationStatus.fromLegacyRawStatus`, since the result still carries a raw legacy code. I should check that it maps codes the same way `from` did. The `when` still has only SUCCEED, FAILED and IN_PROCESS branches. Per the comment, any other status still throws, and I am not changing that here.

For the currency text I switch to `.name`. If the currency is an enum, that prints the constant name, and it may differ from the old `code` string. I need to check that against the type before relying on it. A test should render each of the three statuses from their raw codes. It should also assert that the success pattern shows the expected currency labels for both the from and to sides.